The same little HTML-escaping routine has been copied into several classes: RecordAdd, GWControlOP and the report page writer each keep their own, and other classes reach across into those private copies, such as the query-form control builder borrowing RecordAdd's. This is hard to maintain and invites the copies to drift apart. The wanted outcome is one shared project-wide encoder that every page builder uses, with the duplicate copies gone. The query-form controls for browse, date range and text must keep echoing back submitted search values as correctly encoded attribute text.

In TableFieldToControl, when a control name starts with "cx_" it is a search-form control. The builder reads the submitted value back from the request with Parm.getValueStr and puts it into a single-quoted value attribute. Today it passes that value through RecordAdd.escapeHtml. That happens in three places: the browse branch (both the ".tree" value and its "displaytext_" companion), the date-range branch (the "_startdate" and "_enddate" values), and the default text-box branch. Borrowing a helper from a servlet class couples this builder to RecordAdd for no good reason. RecordAdd's copy is also about to go away along with the matching copies in GWControlOP and HTMLPageWriter, so these call sites have to move or the file stops compiling.

I am switching all five calls to Parm.htmlEncode, the shared encoder the other callers are moving to. I considered keeping the local helper and making it public, or choosing one of the existing copies as the canonical one. But Parm is already the request-parameter utility this code calls right next to each escape, so putting the encoding there keeps related work together. It also needs no new import here, because Parm is already in use. The branches that are not search controls stay exactly as they are.

The main thing to check is that Parm.htmlEncode matches the removed routines. Those encoded &, <, >, " and ', and the escapeHtml copies returned null for null. The single quote matters most, because every attribute here is single-quoted. Null handling matters less in this file, since getValueStr is given "" as its default, but it still needs a look for other callers such as HTMLPageWriter's tooltip, which may be null. There, the old escapeAttribute would have thrown on null. Other classes still calling RecordAdd.escapeHtml or GWControlOP.escapeHtml, such as RecordList and FileSearchOP, also need to be repointed in the same change.

A test should submit search values that contain each of the five characters for a cx_ text box, a cx_ date range and a cx_ browse field. It should then check that the rendered value attributes hold the exact entity forms the old routine produced. It should also check that an empty or missing parameter still renders as an empty value.